The remote data sources for products, cart, authentication, catalog, wallet, stores and onboarding wrap each Apollo or API call in a catch-all for Exception and turn it into Result.failure. Because coroutine cancellation is signalled by an exception, cancelling a screen's scope or a request job gets turned into an ordinary failed Result. The caller then goes on running and may show a network error for work the user walked away from. Cancellation should propagate as it normally does in coroutines. Real transport, parse and GraphQL errors should still come back as failed Results.

Each suspend function in RemoteSollaTixDataSourceImpl wraps the execute() call, and sometimes the response handling too, in a try with a single catch (e: Exception) that returns Result.failure(e). The class doc promises callers a Result and never a throw, and the comment in the search method says so outright. CancellationException is an Exception, so when the calling coroutine is cancelled while it is suspended in execute(), the cancellation is caught and handed back as a normal failure value. The coroutine then keeps going as if it were alive. Any follow-up work runs after cancellation, and the cancellation shows up in the UI as an error.

The fix I want is a dedicated catch for CancellationException that rethrows, placed just before the generic catch in every try block. Kotlin checks catch clauses in order, so the narrower one has to come first. I import kotlin.coroutines.cancellation.CancellationException, the same type the onboarding data source already imports, and apply the same pattern there. I could instead call ensureActive() inside the catch, or filter with a runCatching variant. A plain rethrow matches what completeEmailVerificationOnBoarding already does, is easy to read in every method, and does not touch how real errors are reported. The GraphQL-error branches that build Result.failure(Exception(message)) stay as they are, because they never throw.

The same shape appears in the cart, authentication, coupon, catalog, wallet, stores-finder and onboarding data sources, so each needs the same clause. Their doc comments should say that cancellation is the exception to "never throws". The stores-finder doc still needs a look. Some blocks catch only around execute(), while others also cover response mapping. The rethrow should work the same in both. One edge case is a timeout cancellation, TimeoutCancellationException, which is a subclass. It now propagates too, which is what withTimeout callers expect. Anything that relied on getting a failure for a cancelled call probably needs checking in the repositories or view models.

Tests should cover two cases. First, a fake ApolloClient or API that throws CancellationException makes the data source method throw, not return Result.failure. Second, an IOException or other ordinary exception still yields Result.failure carrying that exception. A further test should cancel the calling job while execute() is suspended and assert that the job ends cancelled and no result is delivered. One such test per data source, or a shared parameterised helper, keeps the behaviour from drifting back.